The "on the way" march list cannot page. The shared march-list command for request 19008 sends no page request and parses nothing from the reply. Meanwhile the fragment reads page fields and calls request and pending-page members that this command does not provide. It also imports the list item type from an old package. As a result the screen neither builds against the current command nor shows the page indicator or pull-to-refresh state correctly.

The fragment should work against the real 19008 command:
- ask for page N of the type-0 list,
- show the current page and page count from the reply,
- allow only pages within that range.

The fragment drives everything from `this.info`, an `IntelligenceData`. `updatePullMode` and `updatePageState` read `currentPage` and `totalPages`. `loadPage` checks that the page differs from the current one and lies in 1..`totalPages`, then calls `requestPage((byte)0, page)` before sending 19008. A later handler calls `loadPage(this.info.pendingPage)`. But `IntelligenceData` has no fields, writes nothing and reads nothing, so none of these members exist on it.

I am giving the command a real shape. It gets a type byte and `currentPage` (default 1), which `setRequest` sets and `createResponse` writes. On `resultCode == 1` it reads back the type, current page, `pageCount` and an item list stored per type. The item type comes from its shared intel package, so I repoint the import here. `IntelligenceListFragment` and `ArmyListPage` get the same renames, and `ArmyListPage` moves off its old `counts` list.

I am renaming the callers rather than adding alias fields, so that one naming serves every list screen. The command holds no separate pending page, so the handler near line 175 can only pass `currentPage`. `loadPage` returns early when the page equals `currentPage`, so that call still needs a look.

Type 0 must stay the key the adapter reads and `onHide` clears. `pageCount` starts at 0, so `loadPage` rejects every page until a reply arrives.

Tests should check the following:
- The request encodes the type byte and then the page int.
- A successful reply fills `currentPage` and `pageCount` and stores the list under the type that was read.
- `loadPage` ignores 0, pages above `pageCount` and the current page.